GroupChatPresenter calls view methods whose names no longer fit the ChatView contract. Clicking the group image should open the group photo options, and initialization should set up the screen's views rather than call an obscurely named keyboard method. Until the calls match the view's methods, the presenter will not compile against the view.

In GroupChatPresenter, handleToolbarClick routes R.id.groupImage to view.showImageOptions(dialogListener). initialize() calls view.hideKeyboard6() right after ServerRepository.setRefreshing(false), before creating the SocialFacade and showing the loading view. The view methods are being renamed to say what they do. The group image opens photo options, so it becomes showPhotoOptions. The start-up call prepares the views, so it becomes initViews. The same kind of renaming is happening in the other presenters, such as GroupChatPresenter2's onGroupPhotoOption and LoginPresenter2's navigation calls, so I am matching that.

I only change the two call sites and keep their order and arguments. The same dialogListener is still passed, and initialize() keeps its order of setRefreshing, view setup, repository creation, loading view and loadPage. The ChatView interface and every class that implements it probably need the matching renames. I still need to check that initViews is safe to call before showLoadingView. A test should check that a groupImage click calls showPhotoOptions with the presenter's dialogListener, and that initialize() calls initViews before showLoadingView.